Many public methods on TreasureViewModel have names that don't match the requests they send, and some doc comments describe channel sharing that isn't true. On the second home screen, the initial load, refresh, load-more and the follow-up call after banners load all go through such misleading names. Each method should be named after what it actually fetches, and every caller, this home screen included, should keep working unchanged.

Right now HomeFragment2 calls loadTreasureExpert and updateRecommend(page,"","","0") during its initial data load. refreshData resets page to 1, clears treasures and calls updateRecommend again. onLoadMore calls it with the current page. Once banners are stored in TreasureStore, the screen calls loadTreasureCount. These names describe experts, recommendations and counts, but the view model methods probably fetch categories and paged treasure listings. Other screens have the same mismatch, for example publishTreasure actually submits an appraisal. I'm renaming the view model methods to match their requests: loadTreasureCategories, loadTreasurePage and loadRecommendedCategories here. I could keep the old names as deprecated wrappers, but that would leave the misleading names callable. So I'm updating every call site directly.

This screen's behaviour must not change. The page argument, the empty filter strings, the "0" type, refresh resetting page to 1 before the request, and the banner-gated follow-up call all stay exactly as they are. The comment above that banner-gated call still talks about a "treasure count", so it probably needs rewording to fit the new name. The other fragments and activities that call renamed methods, such as HomeFragment and TreasureEvaluationActivity, need the same update, and any caller I miss will fail to compile. A test should check that initial load, refresh and load-more each issue the paged request with the expected page number, and that the follow-up request fires only after banners succeed.